When the activity hosting the player panel is recreated (a rotation, for example), the old panel keeps reacting to the player. It also keeps reacting to like and favourite changes. Its collapsed song title and buttons keep updating even though the view is no longer on screen. Each recreation leaves another dead panel behind, still wired to the app-wide player and the like and favourite stores. That wastes work and holds the old activity's views in memory. A panel that is off screen should stop following the player, and it should pick up again when it is shown.

The panel registers with three long-lived singletons. It adds itself as a listener on playerManager, probably from its setup code, since onAttachedToWindow uses that field and never registers it. It also hands anonymous listeners to LikeSongManager and FavoriteSongManager through addListener during setup. Today onAttachedToWindow only restarts progressUpdater, and onDetachedFromWindow only removes that callback. Nothing ever unregisters. So after main.recreate() the old view is still a TaskListener on the player and still receives like and favourite callbacks, and it goes on rewriting its text views. The anonymous listeners are the real blocker: there is no reference to pass to removeListener.

I'll keep the like and favourite listeners in fields, likeListener and favoriteListener, and still register them in setup. On detach, inside the playerManager != null guard, I'll remove this, likeListener and favoriteListener from their managers. On attach, under the same guard, I'll add them back. Dropping listeners only on detach would break any panel that is detached and reattached without being rebuilt; it would come back deaf. I rely on likeManager and favoriteManager being set whenever playerManager is, which probably holds because they are set in the same setup path. I still need to check that order.

One edge case: if setup runs before the first attach, the first onAttachedToWindow registers the same objects a second time. I need to check whether each manager's addListener ignores duplicates. If it does not, I should avoid double registration rather than leave double callbacks in place.

The test should pin the visible effect. Grab the old textview_song_collapsed, recreate the activity, and advance the player to song "3". Then assert the old view still shows "溪水边", proving the detached panel no longer follows playback.